In the land detail screen, the item click handler decides which popup to show ("可以采摘", "运输中", "购买中", "转让中") from the tapped item's status and whether that plot belongs to the current user. Each branch recomputes the ownership check on its own in a freshly named local, repeating the same expression several times. The handler should judge ownership once and use that one judgment in every status branch. Behaviour must not change, and the branches must not be able to drift apart later.

Inside the nested else chain, each status branch declares its own boolean (my_area_2, my_area_3, my_area_4, my_area_5), each set to list.get(position).getMy_area()==1. That boolean is combined with the status string comparison to decide whether to build and show the matching AreaXiaohongPopwin. Every copy evaluates the same expression for the same position, so the copies carry no extra meaning. They only add noise and leave room for one copy to be edited and the others forgotten.

The handler probably already holds a my_area value computed the same way earlier in the chain, since the numbering starts at 2. I still need to confirm that it exists in this scope, that it is computed for the same position, and that it is effectively final or otherwise reachable here. If it were computed from a different item or with a different test, swapping it in would silently change which popups appear. I'm reusing that existing variable rather than adding a helper method, because a single local is the smallest change and matches how the first branch already reads. Everything else stays as it is, including the non-short-circuit & between the status check and the ownership flag.

Nothing beyond this handler should need to change. A test should check that for each of the four statuses, the matching popup is shown only when getMy_area() returns 1. It should also check that a plot with another value, or with a status outside these four, falls through exactly as before.